The end-to-end app run test does not exercise the app as a user would. It starts the mesh foreground service by hand, builds a chat view model directly, and turns the internet relay off by calling the view model, so the UI plays no part. As a result it cannot catch a broken root screen, a service that the app fails to start on its own, or a settings toggle that does nothing. The run should go through the real screens: show what the first screen displays, confirm the app itself starts the service, and turn the relay off from the settings tab.

Right now the run builds MainActivity, reads the permissions helper, and then starts MeshForegroundService itself with Robolectric.buildService(...).create().startCommand(0, 1). After that it creates a ChatViewModel(store) of its own, waits until the database transport is running, prints identity and mesh state, and later calls viewModel.setRelayEnabled(false) before it destroys the service. The activity is built but its screen is never looked at. What the UI does, and whether the app starts the service itself, is never checked.

I want the activity to drive everything. My reading is that the root screen's view model starts the mesh service through MeshStarter, so that start request should already be queued on the shadow application once the activity is set up and the main looper is idled. I idle the main looper right after setup(), so composition and any posted work run first. Then I take the ComposeView out of android.R.id.content, get its root node, and print screen.texts(), which shows in the output what the user sees. Next I read shadowOf(app).nextStartedService and pass that intent into buildService. The service Robolectric creates is then the one the app asked for, not one the test made up. I print whether started was non-null. If it comes back null, buildService probably falls back to a default intent and the run goes on, so the printed flag is what exposes that regression.

With no separately built view model, "transport running" alone is a weaker readiness signal than I want. I extend the wait so it also requires the peripheral driver's advertising to be true, because the later mesh print reads the advertising status, and waiting on it keeps that line stable.

To turn the relay off I add a small click helper that walks the node tree. It keeps the nodes that have a ClickableNodeBase element and whose texts include the label, picks the one with the fewest texts so I get the innermost clickable and not an ancestor that also contains the label, calls its onClick, and idles the looper. The path is the one a user takes: first "Empezar a usar la app", which is probably the onboarding button, then the "Ajustes" tab, then the "Relay por internet" toggle. I prefer this over adding test hooks in the app, because it tests the real wiring. The cost is that the test now depends on Spanish labels, so renaming any of those strings will break it. If a label is missing, minBy throws, and the run fails right at that step. I also need to check that ListFactory, ComposeView and ClickableNodeBase are the right types and are imported, and I add imports for Looper and ViewGroup.

The final wait stays the same: the transport stops and the relay is no longer Connected. That means the test still requires that switching the toggle off and destroying the service together shut down both the transport and the relay, and the stop message now says the relay was turned off in the settings.